The binding classes for the SDK's fragment screens don't follow the names of the layouts they inflate. For example, the binding for vk_fragment_otp_success is called FragmentOtpSuccessBinding. Rename each binding so its name matches its layout file, including the vk prefix. That way a screen's binding is easy to find from its layout, and the names line up with what view binding expects. Behaviour must stay the same.

SuccessFragment extends BaseVerificationFragment with FragmentOtpSuccessBinding as its binding type. In onCreateView it inflates that binding, starts the view model and blocks back press on the root. The binding inflates R.layout.vk_fragment_otp_success, but the class name drops the vk prefix. The same mismatch probably holds for the web, no-provider, provider, verification-fail and OTP-code bindings. View binding derives a class name from the layout file name, so the name should be VkFragmentOtpSuccessBinding. I'm renaming the binding classes rather than the layout files, so resource names stay as they are for anyone overriding them. Only the names change; the inflate and bind logic stays the same.

In this fragment that means updating the import, the generic type argument and the inflate call. The binding class itself moves to its new name, and every other fragment that uses a renamed binding needs the same edits. Any remaining references to the old names still need a search. The main check is that the project compiles. A test could inflate SuccessFragment and assert that the root is the inflated ConstraintLayout and that back press stays disabled.